Every online report and assigned-homework adapter repeats the same getTotal, getItem and getItemId plumbing over its result's info list. The paging logic is also duplicated between the online and offline adapter bases. Each adapter should only have to say which list it shows, and paging should live in one place.

Right now TestHomeWorkReportAdapter, like its siblings, overrides getTotal with mTestHomeWorkResult.getInfo().size(), getItem with getInfo().get(position), and getItemId returning the position. OnLineBaseAdapter extends BaseAdapter and keeps its own page size, page count, getCount capped at the total, addPage and hasMoreData. The offline base probably carries the same paging, so there are two copies of it and many copies of the accessors. I plan to make OnLineBaseAdapter extend OffLineBaseAdapter and add one abstract getList() method. getTotal and getItem are then derived from that list, and each subclass only returns its info list. I am not pushing the list up into the constructor, because the result object is held per adapter and may be swapped. Reading it lazily keeps row counts in step with whatever result is current.

The offline base still needs a look. I have to confirm it supplies getItemId, mLayoutInflater and mPageSize as protected, since setPageSize stays here and writes mPageSize directly. Every subclass also needs the java.util.List import. A test should check that getCount still caps at the page size times the pages shown, that hasMoreData turns false once the full list is visible, and that getItem returns the right entry.